The accessor on App that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and every caller reads a little oddly because of it. Callers use it to check the user's role or read their UserInfo, in fragments, activities, Utils and the tests. It should be renamed to something that plainly means "the current user". Behaviour must not change: role checks, avatar updates and login state should work exactly as before, and the test suite should keep passing.

Right now every place that needs the logged-in user goes through App.getUser_2(). UserHeaderFragment and MyFragment call it to read the role and decide visibility. The same fragments read the UserInfo from it. UserHeaderFragment also sets the avatar on the returned object after an upload. SetCashPwdFragment takes the mobile from it. Utils.isLogin and RunningActivity use it for role gating. MsgFragment compares it against its cached mRole. The suffix "_2" carries no meaning, so I'm renaming the accessor to getCurrentUser, which says what it returns.

I'm doing a plain rename, not adding an alias and deprecating the old name. An alias would leave two names for one thing, and the old unclear one would keep spreading. A rename means every caller must move in the same change, or the build breaks. That includes the UI classes, Utils, and the tests: LoginActivityTest, AccountInfoTest, PwdManageTest and SendCodeActivityTest. There are probably more call sites in files I haven't opened yet, so I'll search the project for getUser_2 and rely on the compiler to catch any I miss. The method body in App should stay as it is. I need to confirm it still returns the same shared instance. UserHeaderFragment mutates the avatar on that object, and AccountInfoTest expects the cached "app_user_info" object to carry the same avatar afterwards.

The existing tests already pin down the behaviour that matters. The role is "0" after logout or a failed login. It is "1" or "2" after successful logins for different users. The WeChat id stays "0" after a failed WeChat bind. Nickname, mobile and avatar survive a re-login. With the assertions switched to getCurrentUser, those same expectations should hold unchanged, which shows the rename altered nothing but the name.